Reading phone contacts leaves database cursors open. The permission/availability check never closes its query result. The contact loader doesn't close the cursor when nothing is found. The per-contact email lookup only closes its cursor when an email row exists. Over repeated loads this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be released on all paths.

The check that queries Phone.DISPLAY_NAME, NUMBER, CONTACT_ID and SORT_KEY_PRIMARY sorted by "sort_key COLLATE LOCALIZED ASC" only uses the cursor to see whether it is non-null and has rows. It then returns true or false without ever closing it. The loader has a similar problem: when the cursor is non-null but getCount() is 0, it sends TYPE_GET_PHONE_CONTACT_ERROR and returns null with the cursor still open. In the per-contact email query, emailCursor.close() only runs inside the moveToFirst() branch. So an empty email result leaks its cursor, and so does an IllegalStateException thrown by getString or getColumnIndex.

For the two early exits, I close the cursor before returning, guarding against null. For the email lookup, I move the close into a finally block with a null check, so it runs on success, on an empty result and on the caught exception. I'm keeping the existing error reporting and return values as they are. The success branch of the loader, where the main cursor is iterated, still needs a look to confirm it closes the cursor after the loop. A test should confirm the cursors are closed when there are no contacts and when a contact has no email.